`TabItem` no longer exposes a `CREATOR` companion property, so the hand-written parcel readers in the add-resource data classes (`UsageContractData` and its siblings) no longer compile. They need to unparcel the inline `TabItem` again without changing the existing parcel format.

In `UsageContractData.CREATOR.createFromParcel`, the code reads the resource id, then the contract via `readParcelable`, then the tab with `TabItem.CREATOR.createFromParcel(parcel)`, then the skip-scan flag as an int. `writeToParcel` writes the tab inline with `tabItem.writeToParcel` and no class name. That is why the reader must call the creator directly and cannot use `readParcelable`. `TabItem` probably now relies on kotlinx.parcelize, where the generated creator is not reachable as `TabItem.CREATOR` from Kotlin. kotlinx.parcelize provides `parcelableCreator<TabItem>()` to reach it, so I'll use that. This keeps the read order and the inline format unchanged, and both sides stay compatible.

`VehicleRegCertData` and `VehiclePassportData` read the tab the same way and need the same change. The comment in `writeToParcel` also has to stop naming `TabItem.CREATOR`. A test should write each class to a `Parcel`, reset the position, read it back, and check that the result equals the original. Reading back the int field that follows the tab in `UsageContractData` confirms that the inline `TabItem` consumes exactly what it wrote.